The rooms menu, where a parent picks a ward and then one of that ward's classes, and the submit-assignment screen cannot get their view models from the component. Its view-model map and its list of known view-model classes have no entries for them inside the submit-velvorio section. Both screens should build against the rooms api. The menu should list the parent's wards, list the chosen ward's classes and keep the ward and class chosen. The submit screen should show the ward's assignment and send a submission with a message that then appears in the submission history.

Today the component's vm map and its class list both have an empty submit-velvorio section, so neither SubmitAssignmentViewModel nor VelvoRioViewModel can be created. Most of their inputs already exist in the graph: authRepository, submissionRepository, classesViewModel, chatThreadRepository, wardRepository, badgeSocketController and sendMessageUseCase(). Two are missing: a repository for attachments on submissions and messages, and the assignments api paired with its attachment mapper. Both belong on the rooms api, so they are built from retrofitSecondary and not the primary Retrofit.

I'm adding submitAttachmentsRepository as a scoped provider. The attachments repository then exists once, and anything else that attaches files shares the same instance. assignmentRepository() stays a plain function that returns a new ApiMapperHolder around AssignmentApi and AttachmentMapper. That matches how sendMessageUseCase() is already called inline. The rest is wiring: the Application from applicationContextModule, a StreamMessageMapper built from an OrganizationMapper and 2, and a ClassDataMapper for the menu. The submit view model's constructor takes two chat thread repository arguments, and both come from the same chatThreadRepository provider. That choice probably still needs a check against what the constructor expects. Both classes also go into the class list, so the component reports them as known; leaving that out would probably break lookup even with the map entries in place.

The tests should pin down behaviour through the built graph. For the menu, after the parent's wards are read, roomsState should list Ana and Leo, with only the first one selected. Setting selectedWardId to u-student-1 should list Math 2 and Reading 2. Selecting 2042:c-read2 should store last_selected_ward and last_selected_class in EncryptedPrefs. For submission, selecting asg-1 should show its title, teacher and submission id. Submitting a response should set isSubmitted, and the message should then come back as the last entry in SubmissionHistoryViewModel, with the student's name.